The fragments still call getSherlockActivity() and the progress and alert helpers tied to ActionBarSherlock. The app is moving to the AndroidX AppCompat support action bar. MemberListFragment, and the other fragments, need to keep working on the new base: contact phone lookup and the member-loading progress indicator in particular.

MemberListFragment reads a contact's phone numbers through getSherlockActivity().getContentResolver(). When the members tab is active (getTabPosition() == 1), serverRequestStarting shows a progress dialog using the loading_members string. With the Sherlock base gone, getSherlockActivity no longer exists. The base fragment's progress API is also being reshaped: other fragments now call hideProgress, showError, showConnectionError and showTimeoutError in place of the old dialog and alert names. So this fragment has to follow the base or it won't compile.

For the content resolver I could call getActivity() directly, since any Activity has one. I'll cast to AppCompatActivity anyway, to match the pattern used in the sibling fragments. The progress call becomes the parameterless showProgressDialog(). That drops the member-specific message, which should be accepted knowingly; I still need to confirm the base method's exact signature. One edge case: getActivity() can be null when the fragment is detached, and the cast will not guard against that. A test should check that the phone lookup still returns the number, and that the progress indicator appears only on tab 1.